On the main screen, the ID check fragment is supposed to be removed when the main fragment starts, but it stays. The poster image streams for the view pager are also never closed. Posters can also come up blank when a page is bound again. The screen should clean up what it opens and redraw posters reliably.

In MainFragment the code builds a fragment transaction and calls remove on idCheckFragment when one exists. It never commits that transaction, so the removal never happens. Committing it right after the remove fixes that. The transaction is nullable, so the commit goes through the same safe call and does nothing when there is no transaction. The poster InputStreams in imageList are opened in setUpViewPager and are never closed. Closing them in onDestroyView ties their lifetime to the view that uses them. imageList is nullable here, so the close loop uses a safe call. I need to check whether setUpViewPager reopens the streams when the view is recreated. If it does not, closed streams would be reused.

IdCheckFragment needs the same close in its onDestroyView. ViewPagerImageAdapter also has to change: decodeStream reads a stream to its end, so binding the same page again decodes nothing and the poster is cleared. Resetting the stream before decoding fixes this, and asset streams probably support reset. A test should check three things: idCheckFragment is gone after MainFragment starts, the streams are closed on destroy, and a page that is bound again still shows a bitmap.